The login and SMS paths in the WaiMai verify presenter, and similar spots across the passport module, are full of explicit casts inside lambdas. The callback map from the Yoda verification error handler gets cast to Map<String, String> before it is passed back into accountLogin, mobileLogin, sendSms or postMap.putAll. These casts are noise, raise unchecked-cast warnings, and hide the real types that the callbacks carry. The goal is cleaner, properly typed callback code with exactly the same runtime behaviour: the same retries and the same parameters.

Right now each onErrorResumeNext in EPassportWaiMaiVerifyPresenter hands a lambda to ErrorTransform.onErrorYodaVerification. That lambda casts its argument, veriftMap, to Map<String, String> before calling accountLogin, mobileLogin or sendSms, or before merging it into postMap. The casts exist because the callback parameter was probably typed raw or as Object, so the compiler could not infer the map type. The same pattern turns up in the register presenters, CaptchaUtils and AddAccountPresenter. There, Throwable, String, User and BizApiResponse casts sit inside lambdas for the same reason.

I don't want to scatter @SuppressWarnings over the call sites. The cleaner path is to rely on proper generic signatures for the callback interfaces, so each lambda parameter is inferred as Map<String, String>, Throwable or String. With that in place the casts can simply go. This file only needs edits at the five call sites: the Yoda retry and the SMS-verify retry for both account and mobile login, and the Yoda retry for sendSms. I still need to check the declaration of ErrorTransform.onErrorYodaVerification and its callback type. If they are not generic over Map<String, String>, removing the casts will not compile.

Runtime behaviour must stay the same. After SMS verification, postMap still receives the verified entries and then retries with the merged map. After Yoda verification, the login or sendSms call is retried with the callback map. One caveat is that an erased raw cast never actually checked the map's contents, so dropping it loses no real checking. A test should confirm two things. After Yoda verification, the same login method is called again with the callback map. After SMS verification, postMap contains both its original and the verified entries before the retry.